The genre chip adapter is hard to read. In onBindViewHolder it copies its holder parameter into a redundant second local, and it paints the selected chip's text with a bare -1 instead of a named white color. Readers have to stop and work out that -1 is opaque white, and they have to track two names for the same holder. The wanted outcome is the same binding behavior, expressed plainly, and consistent with the cleanup going on in the other filter and language adapters.

Right now onBindViewHolder assigns genreViewHolder to genreViewHolder2 and uses only that copy from then on. It sets the title text and compares selectedIndex to getAdapterPosition(). A selected chip gets setTextColor(-1) and filter_genre_gradient. Any other chip gets color1 and filter_text_round_corner. The method then attaches a GenreClickListener and resets the styling when CreatePostFragment.isPosting is set. The alias adds nothing, because the parameter is never reassigned. The -1 literal is just the ARGB int 0xFFFFFFFF.

I'll drop the alias and use the parameter directly. I'll also swap -1 for Color.WHITE, which means importing android.graphics.Color. I'm the same substitution in PostCategoryAdapter, FilterCategoryAdapter, GenreFilterAdapter, LanguageSelectionAdapter and WelcomeLanguageAdapter so all the chip adapters read alike. I could add a shared color resource instead, but that changes resource lookups, and Color.WHITE is exactly the same int. The `textView`/`background` locals and the isPosting override stay as they are. The comment on isPosting still describes the behavior.

There are no edge cases in behavior, since Color.WHITE equals -1 and the holder reference is unchanged. The listener still receives the same holder and position i. A test should bind a selected position and an unselected one and check the text colors and backgrounds. It should also check that with isPosting set, both end up with color1 and the round-corner background.